The conversation list adapter uses single-letter parameter names: `p`, `i`, `vh`, and an `i` that holds a cache size. Readers of the view-holder creation, binding and cache code have to work out what each one means, unlike in the framework docs. Parameters should get descriptive names that match RecyclerView's conventions, with behaviour left exactly as it is.

In ConversationAdapter, onCreateViewHolder takes `(ViewGroup p, int i)` and passes them straight to inflateHolder, which already uses `parent` and `viewType`. onBindViewHolder takes `(vh, i)` and hands them to bindConversation, which uses `i` as the adapter position. It reads that position through getOrLoadItem and writes it into positionText so the click listener can evict the entry from the cache. The ConversationCache constructor takes `int i` and passes it on as the LruCache size. I'll rename these to `parent`/`viewType`, `holder`/`position` and `maxSize`. That matches the names inflateHolder already uses and the RecyclerView and LruCache conventions, so the overrides and helpers read the same way.

This is purely a rename. Each parameter is local, so no caller or override signature changes. Java doesn't match overrides by parameter name, and nothing outside the file uses these names. I only need to make sure every use of the old names inside onCreateViewHolder, onBindViewHolder, bindConversation and the ConversationCache constructor is updated, so none is left pointing at a stale name and breaking compilation. I'm doing the same cleanup in sibling adapters and helpers for consistency. No new test is needed beyond confirming the project builds and the existing list behaviour (binding, position text, cache eviction) is unchanged.